Import aliases that rename a symbol make the code hard to follow. In the choice setting, the widget text helper is imported under the alias `create`, which says nothing about what it builds. References should use the real declared names so readers and searches find them directly.

ChoiceSetting imports the text node helper from mod.client.render.node.widget as `create`. In createElement it passes `{ create(stringify(it)) }` as the label factory to Binding, and then hands that Binding to dropdown. Someone reading the call site cannot tell that `create` builds a text widget, and searching for uses of `text` would miss this one. I want to drop the alias and call `text(stringify(it))` directly. Behaviour should not change, because it is the same function.

The other way would be to keep an alias but give it a clearer name. That still hides the real symbol, and the same cleanup is happening in other files (SettingsMenu, FileSettingHolder, Vec3, Searchable), so using the plain name is the consistent choice. Before I remove the alias, I need to check that nothing else named `text` in this file would shadow or clash with the import, such as a member or parameter. Nothing here needs a new test. The file only has to compile, and the dropdown labels should still show the stringify output.